On the detail screen, a title's overview is always shown in full, so long overviews crowd out the rest of the page. Long overviews should be cut to a reasonable length and end in a "More" link that opens the About sheet with the full text. Short ones should stay as they are. Also, when a TV show lists its creators next to a movie's directors, the creators should visibly read "Creator" in the credits strip. At present that label does not come through the way it is meant to.

Today the overview is bound by passing `localizeOverview(d)` a lambda that puts whatever text arrives straight into `overview.text`, with no length check. For TV shows, the creators strip maps `d.createdBy` to copies with `job = "Creator"`. The comment says this relabelling is meant to make creators read like directors in the strip. The strip probably shows a person's `character` field as the label under the name, so setting `job` has no visible effect. I'll set `character = "Creator"` instead. I still need to confirm against the strip's binding code.

For the overview, I won't grow the inline lambda. I'll pass an `OverviewTextSetter` built from a limit, the activity and the details, because it needs all three: how far to cut, a context to open the About sheet, and the title whose full text goes in that sheet. The limit is a companion constant `OVERVIEW_LIMIT` of 240. Text at or under the limit should go in unchanged with no link. Text over it gets cut and gets the clickable "More". The callback may fire more than once if a localized overview replaces the original, so the setter must not truncate text that already carries a link. Empty overviews must not show a bare "More".

While I'm here, I'm renaming the IMDb rating launchers to `bindRatings` and `appendRatings` to say what each does with its result. Their definitions elsewhere in this file have to be renamed to match, and any other callers need checking. Tests should pin down four things: the exact 240 boundary, the presence of the link only past it, tapping it opening the About sheet, and TV creators showing "Creator".